Several fragments with tabbed ViewPagers subclass and implement oddly named AndroidX types, `k0_2` and `ViewPager.j_2`. Nobody can tell what they are. They should use the real, readable AndroidX pager adapter and page-change listener types, so the code is clear and builds against the standard library API.

Right now ChainDataFragment's TabPagerAdapter extends `androidx.fragment.app.k0_2`. Its page listener is an anonymous `ViewPager.j_2` with onPageScrolled and the related callbacks. The names are unclear, and they probably don't resolve against the published AndroidX artifacts. The adapter's constructor takes a FragmentManager and passes it to super, and the overrides look like the standard pager-adapter and listener contract. So I'm mapping them to FragmentStatePagerAdapter and ViewPager.OnPageChangeListener.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter so the state-saving behaviour stays whatever the existing adapter base provides. It's a pure rename, so the override bodies and the single-argument super(fm) call stay as they are. I'm not switching to ViewPager2, because that would be a redesign.

The same substitution has to go into every fragment that uses these names, in both Java and Kotlin. I still need a project-wide check for leftover references. A build plus a quick swipe test that the tabs stay in sync is enough to confirm it works.